When a daily-report video finishes downloading on the attachments screen, the open screen's row never shows the downloaded file or its play button. The user has to reopen the screen to play it. The row should update as the download progresses and then completes.

Today the attachments observer in DrPhotoListFragment hands the list emitted by drPhotoListViewModel.attachments straight to onOb_attach. Those entries come from the status watcher, and as far as I can tell they carry only the download state, not the file path. The watcher does write that state onto the cached attachments. So a row rebuilt from the emitted list never gets a filePath, even after the download ends. There is a second problem in the view model: the watchers are constructed but .run() is never called on them, so they probably do nothing at all. I'll call run() on both. The local source also closes its realm after one emission, so it has to keep sending later changes of the item's attachments until the collector leaves.

Rather than copy paths into the watcher's entries, I'll use the emission only as a trigger and redraw from loadMediaAttachments(), since the cache already holds the full rows. The watcher has to keep syncing while filePath is null, because the path is stored after the last progress tick. The test should keep the same open screen, wait for the play button to show and the adapter's first item to have a non-null filePath, then check that tapping it starts the player.